The remote-services test for the install service builds a remote installer by hand from a device it has already found. That skips the path apps actually use: registering for installers and getting one handed over when a peer with an install service shows up. The test should reach the peer's installer through that public registration route. It should then check that the installer reports the peer's package version and the not-installed error for an absent package. This way discovery, installer creation and version lookup are covered together, and the test no longer depends on the concrete implementation class.

Right now `fetchVersionAnswersFromThePeersPackageManager` calls `findDevice(peer.uuid)`, which sets the platform timeout to 0, registers the listener and polls until a route to the peer exists. It then constructs `RemoteInstallServiceImpl` directly and checks `fetchVersion` for "1.2.3" and for `RemoteInstallServiceImpl.NOT_INSTALLED_ERROR`. This proves the remote calls work. It does not prove that an app which only knows `InstallHelper` and the `PackageInstaller` type ever gets an installer for the peer.

I'll rewrite the test around `InstallHelper`. It builds a helper on `onWifi()` and registers an `InstallListener`. When `onInstalled` fires with a `PackageInstaller` whose `getInstallPath()` equals the peer's uuid, the listener completes a `CompletableFuture`. The test waits up to 30 seconds for that future and runs the same two version assertions, now using `PackageInstaller.NOT_INSTALLED_ERROR`. Matching on the uuid matters: `InstallManager.register` reports an installer for every discovered endpoint that has an install service, so other devices may show up first. `onStarted` and `onFailed` can stay empty. I'm assuming `getInstallPath()` returns the device uuid for the remote installer, and that needs checking. The helper's `unregister()` goes in a `finally` so the platform and discovery listeners are torn down even when an assertion fails or the wait times out.

This test never calls `findDevice`, yet it still needs the zero timeout so shutdown is immediate. So I'll move `calbeDor.setTimeout(0)` into a `@Before` method and apply it to every test, instead of leaving it inside `findDevice`. For tests that already go through `findDevice` nothing changes, because the call simply happens earlier.

Elsewhere, `InstallManager` gains the static `register` that wraps discovery and creates a `RemoteInstallServiceImpl` for each new endpoint. The helper's import moves to `services.InstallManager`. The test drops its import of `RemoteInstallServiceImpl` and adds imports for `InstallHelper`, `PackageInstaller`, `CompletableFuture` and `Before`. What the test should pin down: an installer for this particular peer arrives through registration within the timeout, that installer returns the peer package manager's version, and an unknown package gives the not-installed error rather than an exception or an empty string.